The animator helpers used by the quiz game screen have names like "animateAlpha", "animateTranslation" and "animateScale", which read as if calling them runs an animation. They only build one: callers either hand the result to an AnimatorSet or must call start() themselves, and it is easy to forget. The names should say that they create an animator. Separately, when the game screen first lays out, the question, answer buttons and progress bar appear in their final spots before the intro slides them in from off screen. They should wait off screen from the first frame.

Today the game screen's animator objects (pagerAnimator, questionAnimator, buttonsAnimator, progressAnimator, findWordsAnimator, letterAnimator, countdownAnimator, gameOverAnimator) expose animateAlpha, animateTranslation and animateScale. Every call site treats the return value as an unstarted Animator. IntroAnimationListener passes twelve of them to animatorSet.playTogether and starts the set. AnimatedCountDownTimer and RevealAnimationListener call start() on the result. So the verb in the name is wrong. A reader could drop the start() in onTick and expect the countdown to still pulse.

I want to rename rather than make the helpers start their animators. The intro needs unstarted animators so the AnimatorSet can run them together with their staggered delays of 0, 100 and 200. The TimerStartListener on the set also has to fire only when all of them end. Having the helpers start the animation would break that composition. Splitting each helper into a "build" and a "build and start" version would double the surface for a one-token saving at a few call sites. createAlphaAnimator, createTranslationAnimator and createScaleAnimator keep the signatures and behaviour exactly as they are. Only the names change, and each name now describes a factory. The meaning of the first integer argument (it is tabIndex in some calls, 0 or 300 in others) is unclear to me, but I am not touching it here.

The second problem is the first frame. The intro translates questionLayout from minus its width to 0, and buttonsLayout and progressLayout from their heights to 0. Until that AnimatorSet runs, the views sit at translation 0, fully in place, and then jump off screen when the animation begins. Their sizes are not known until layout, so the starting offsets cannot be set at inflation time. I am adding an OnGlobalLayoutListener, GameLayoutListener, that holds the fragment and the root view. On the first layout it sets the same starting translations the intro uses, so the intro picks up exactly where the views already are. It removes itself immediately, because later layouts (rotation, keyboard, text changes) must not shove the views back off screen after the intro has finished.

Edge cases to keep in mind. If onGlobalLayout runs after the intro has already started, resetting translations would cause a jump. I need to check in GameFragment that the listener is registered before the intro is triggered, and that the intro itself runs after layout. Otherwise getWidth and getHeight would be 0 there too. onFinish in AnimatedCountDownTimer passes a null animator to its listener, and nothing here changes that.

The rest of the work is as follows. Rename the three methods in the animator class itself. Update every caller, including ones beyond the three listeners I have open, probably in the fragment and any game-over or answer feedback code. Register the new listener on the fragment's root view's ViewTreeObserver, likely in onViewCreated. A project-wide search for the old names must come back empty before this builds.

For tests, a unit or instrumented check should pin down that each create method returns an Animator that is not started (isStarted false). An instrumented test on the fragment should assert that after the first layout questionLayout has translationX equal to minus its width and the buttons and progress layouts have translationY equal to their heights. After the intro set ends, all three should be back at 0.